With NetTrace on, each call's DNS, connection and total timings go only to logcat when the call ends. Anyone wanting to see them on the device has to attach a log reader. The HTTP log float view should also list every traced call, with its start time, method, URL and outcome, so that it can be checked in the app.

DevopsNetEventListener already collects what I need. It keeps callStart, dnsMs and connectMs, and in callEnd and callFailed it logs a summary under TAG with the result "ok" or "failed: " plus the exception. Nothing else ever receives that data, so the float view has nothing to show. Building a second listener just for the view would record the same events twice. It is simpler to add a small trace(call, result) helper that both callbacks call right after they log, passing the same result string as summary gets. The helper builds a NetworkTraceBean from the request's method and URL, the recorded timings, and a total taken as now minus callStart, then hands it to OkHttpEventStatHelper.add.

Edge cases: per the bean's documentation, a step that never ran shows as -1. That holds only if the listener's fields begin at -1, which I still need to confirm. The helper's add method probably runs on OkHttp threads, so it has to be thread-safe. A test should check that one bean is stored per ended or failed call, with the right result text and timings.